The share-result callback never fires. After the user picks a target in the system share chooser, the listener passed in when the share is started is never told which app was chosen. The latest share's listener should hear the chooser's result, so callers can react to the user's choice.

Today `init` stores the listener in an instance field, `shareResult`, on whatever `ShareBroadCastReceiver` object the caller created. It then builds a PendingIntent broadcast aimed at `ShareBroadCastReceiver::class.java`. When the chooser fires that broadcast, Android creates its own fresh receiver instance to deliver it. That new object's `shareResult` is null, so the caller's listener is never reached. The stored reference simply lives on the wrong object.

Moving `shareResult` into a companion object makes it shared across instances, so the system-created receiver sees whatever the last `init` call set. This fits the existing design: request code 0 with FLAG_UPDATE_CURRENT already means a later share replaces an earlier one, so "latest listener wins" is consistent. Keeping the listener in the Intent extras isn't an option because a listener object can't go through a broadcast. Two things still need a look. The static field probably holds the listener alive, possibly an Activity, until it is replaced, so `onReceive` should probably clear it after use. A test should check that a receiver instance other than the one `init` was called on still invokes the listener.